The privacy policy dialog on the splash screen closes the app the wrong way round. Declining or pressing back lets the splash carry on, and accepting closes it. Users who accept should go on into the app. Users who dismiss without accepting should have the splash finish. The cancel event should still be reported only when the policy was not accepted.

When the dialog is dismissed, PolicyDismissListener creates the shared network monitor from AdManagerImpl if needed. It then finishes the SplashActivity when isPolicyDialogShown is false. That property probably reflects PrivacyManager.isDialogShown, which is true only while the region needs consent and the policy is still unaccepted. So the check is inverted. After accepting, the flag turns false and the splash finishes. After declining, it stays true and the splash goes on. The fix is to drop the negation so the activity finishes exactly while the dialog is still due. I also reword the comment to say this. In regions without GDPR the flag is false, so the splash never finishes here.

The shared monitor now lives on wwkk instead of com.dorvitec.business.Bootstrap. GdprAcceptListener moves its reporter and initStatus lookups there too, so both listeners use the same holder. The tracker's context property is now context, so the PrivacyManager lookup has to use it. The cancel report still runs after finish() and is still gated on isPolicyAccepted. Tests should pin three cases: decline finishes the activity and sends BTN_CANCEL, accept keeps it open and sends nothing, and a non-GDPR region never finishes.